The main screen's page adapter is built on a project-local pager base class and fragment-manager type rather than the standard support-library ones, so the code is hard to follow and maintain. It should use the standard support-library fragment pager and fragment manager so the two pages keep working as before.

Right now MainPagerAdapter extends FragmentPagerBase and its constructor takes a FragmentManagerBase. That ties the ViewPager setup to project-local types with unclear names instead of the support library's FragmentPagerAdapter and FragmentManager. MainActivity is being moved in the same direction: it calls getSupportFragmentManager() instead of f() and uses LocalBroadcastManager instead of ReceiverRegistry. The cleanest fix is to extend FragmentPagerAdapter directly and accept a plain FragmentManager, passing it to super(fm) as before. Wrapping the support classes in another local layer would only keep the indirection.

Since FragmentPagerAdapter only detaches fragments rather than destroying them, the behaviour should match the old base. I still need to check that the overrides further down, for getItem, getCount and any ViewGroup-related methods, match the support class's signatures. The list is still held by reference, so the page count still follows later changes the caller makes to it. A test should confirm that both pages load and survive switching.